In the emoji click handler, the local variable that holds a resolved resource path is called `data`. That name hides what the value is. It matters most where the path is checked for "sticker" and "preview" and then re-resolved. The name should make the value's meaning plain, with no change in behaviour.

The click handler takes the view's Integer tag as an entry id and resolves it through ResourceUtils.getResourcePath. It returns early with no callback when the result is null. A preview sticker is recognised when the string contains both "sticker" and "preview". For those, the real entry id is looked up in stickerByPreview and the variable is reassigned to that entry's path before onEmojiSelected gets it. The variable is named `data`, which says nothing about what it holds. The substring checks read oddly against that name. I'll rename it to `path`, matching the method it comes from. The same naming cleanup is happening in other classes, such as key versus path in the thumbnail tasks and level versus type in ToneFilter.

This is a rename only. The null check, the substring condition, the reassignment and the argument passed to onEmojiSelected must all stay exactly as they are. The unboxing NullPointerException noted in the comment also stays. Fixing it is a separate matter. No test behaviour should move. The click behaviour just needs to stay the same: a preview path maps to the full sticker path, and an unresolved path gives no callback.